The settings store has piled up many alias accessors, each just another name for an existing getter such as getSubtitleTextSize for getSubtitleSize. They make the API confusing to use. The store should keep one canonical name per setting, and every caller should use those names.

The subtitle colour dialog sets its preview text size through getSubtitleTextSize. In the settings store that method is only an alias that returns getSubtitleSize, so the value the preview gets is the same either way. The store has a whole block of these aliases: getSubtitleColor, getBaseUrl, getGroups, init and more. There is also a second field, sharedPreferences, that points at the same preferences object. They all exist so that older call sites keep compiling. I'm dropping the whole block, removing the duplicate field, and renaming getGroupChannelIds to getGroupChannelNames, since that method returns channel names. This dialog has to call getSubtitleSize directly.

I'm not keeping the aliases as deprecated wrappers, because that keeps the confusion alive. Removing them means the build fails at every remaining caller, which is the point. Other callers of the dropped names, and of sharedPreferences and getGroupChannelIds, probably sit in other files and still need a look. A test should check that the preview still gets size unit 3 (points) with the stored subtitle size.